Several test classes each rebuild the app environment for the current test's application, each in its own way. AccountJobsTest does it in a private newStart helper. The copies differ, so some tests keep stale state from an earlier test, such as ready flags or singletons holding an old app. Every test should start from one consistent "new process" environment, with earlier requests finished.

AccountJobsTest calls its own newStart() in @Before, before starting the server. That helper checks whether DkEnv holds another application. If it does, it resets appReady and instance and calls WonderAppConfig.createInstance. It leaves uiReady, the queued ready tasks and other singletons untouched. @After calls settle() so that requests still in flight don't land in the next test's start. NewShelf, PayApp and MeJobsTest carry near-copies, and MeJobsTest also reassigns AppPreferences' prefs by hand. The real cause is that each test gets a fresh application while the statics survive, and each copy patches a different subset of them.

I'm moving the reset into AppHost.startEnvironment(), which startServer() and launch() call themselves. That way no caller can forget it. It settles outstanding requests before dropping the old environment, so AccountJobsTest no longer needs newStart() or the settle in @After. AccountJobsTest keeps its settle() for use between steps inside a test, and its comment should stop mentioning the next test. The edge case is a DkEnv that is still null, which the new code checks for. StartChainTest should pin down that a fresh test gets an environment for its own app, with no stale shelf or feed service.